In CleanupActivity, the spinner's repeat mode is set from Animation.INFINITE, which is a repeat-count value, not a repeat mode. Separately, when the screen is torn down the worker keeps a reference back to the finished activity as its listener. Set a proper repeat mode. When the activity goes away, drop the worker's reference so callbacks stop reaching it and the dead activity isn't leaked.

The rotation is built as a RotateAnimation about the view's centre, with a duration of 1000 ms and a repeat count of Animation.INFINITE. setRepeatMode, though, is also passed Animation.INFINITE. That constant belongs to repeat counts. The valid modes are RESTART and REVERSE. The comment asks for one full turn per second, repeated, so RESTART is the mode that matches. REVERSE would make it spin back and forth.

In the teardown path, the code already sets worker.cancelled and nulls worker.thread, but it leaves worker.listener pointing at this activity. I'll clear it only when it still equals this. A new instance of the screen may already have registered itself, and an unconditional null would cut that instance off. ScanActivity has the same two problems with scanner.listener and gets the same fix. A test should check that after teardown the listener is null if it was this activity, and unchanged if another instance had registered.